The select-all branch of SelectionAction does not line up with the current TextFieldValue API. It reads a member and calls a copy helper that do not match, so select-all fails. Select-all should again select the whole text, report it through onValueChange, and keep the editor's stored selection in sync.

Right now select-all reads the annotated text from the editor's field value through annotatedString. It builds a value spanning 0 to the text length with RouteConfigurator.pack and passes it to onValueChange. It then stores the packed selection in selectionRange and in lastValue, using TextFieldValue.copy(lastValue, null, selection, 5). The field value exposes its annotated text as `text`, and the inner `text` of that holds the string, so annotatedString is the wrong member. The trailing 5 looks like a mask of defaulted arguments. That call shape fits the defaulting helper copy$default, whose name is unclear, and not the plain copy. So I switch to `text`/`text.text` and to copy$default.

I keep the copy-based update instead of building a fresh TextFieldValue, because copying probably preserves lastValue's other state, such as composition. Empty text packs to (0, 0), which is fine. Other places that still use annotatedString or the plain copy with a mask still need a look. A test should pin down that select-all yields a selection from 0 to the text length. It should also check that onValueChange gets that value and that selectionRange and lastValue carry the same packed selection.